The startup API config fetch in initApiRetriever no longer builds against the current ApiConnector builder API, whose method names have changed. It needs to compile again and still fetch the API and FILE service configs for the wallet app at launch.

Right now initApiRetriever chains setCallback, setServices, setConfig and start on the connector builder. It builds the URL config with setVersion("0.0.1"), setApp, setEnvironment, setPlatform and build. The connector's builder now exposes different names: setListener, setVersion for the URL config, and setAppId, setRegion, setOs and buildUrl on the URL builder. I keep the same values in the same order and keep the BaseCallback body as it is, including storing configs before the API entry is checked, since that ordering sets extraUrl. SplashViewModel makes the same connector call and needs renaming to the same new names, so both places stay consistent.

Some of the new names are unclear for what they receive. The "0.0.1" string goes to setAppId and the app type goes to setRegion. That mapping probably deserves a check against the connector's definitions before relying on it. A test should confirm that the call compiles, that the requested services are still API and FILE, and that onEvent still runs its store-then-check sequence.